The email registration screen no longer builds or runs its account check when no captcha result exists. The check should still go through with no captcha data, pass Geetest or Ali results when present, and never fail on a missing entity.

In the email register presenter, `entity` is built only when Geetest values or `aliData` are present. Otherwise it stays null and goes straight into `mModel.checkAccount`. The model's `checkAccount` probably now declares a non-null `MMTEntity`, so handing it a nullable value is rejected at compile time. Nearby code is moving the same way: `isAccount()` and `isNormal()` become calls, and `EmailSendPresenter` now uses property syntax on `MMTEntity`.

I want the null case to become an empty `MMTEntity()` at the call site, using `entity ?: MMTEntity()`. Forcing it with `!!` would crash on the plain path where no captcha was shown. Widening the model signature back to nullable would push null handling into every caller. Still to check: whether an empty entity serialises to the same request as null did, or adds empty captcha fields the server might treat differently. A test should cover both cases. With no captcha data, `checkAccount` gets an empty entity and does not throw. With Ali or Geetest data, those values reach the request unchanged.